RadioGroupBinding and its sibling binding bases do not line up with the standard data binding library. They pass constructor arguments to ViewDataBinding in the wrong order. The six radio fields have bare ordinal names (first to sixth) that are hard to tell apart from other things in subclasses. The base should call the standard super constructor correctly and expose clearly named radio button fields.

RadioGroupBinding currently calls super(0, root, bindingComponent). That order is not the standard ViewDataBinding(Object bindingComponent, View root, int localFieldCount) signature, which the other bases such as RecyclerBaseBinding, CheckItemBinding2 and ListPanelBinding are also moving toward. Subclasses like ResolutionBinding are switching from opaque helpers to the real library API: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and DataBindingComponent. So the base has to use the real constructor order too, or it won't compile against the library. The local field count stays 0.

I'm also renaming the fields from first…sixth to firstRadio…sixthRadio. The bare ordinals read ambiguously next to ResolutionBinding's slot comment (slot 5 goes to the first field, and so on). Keeping the constructor parameter order unchanged keeps the argument order intact, so it stays first to sixth. Every subclass or caller that touches this.first and the other fields must be updated, ResolutionBinding's setTag calls among them, and probably other users elsewhere still need a look. A test should check that each field holds the button passed in at its argument position, and that inflation through mapBindings still tags the root with this binding.